Several methods take parameters called `str`, and a few use `d`, `obj` or `string`. In the region name lookups it is unclear from the signature alone whether a caller should pass a display name or an ISO country code. These parameters should get descriptive names without any change in behaviour.

Right now `getRegionCodeByName(String str)` and `getRegionNameByCode(String str)` look the same from the outside. The first loops over `Locale.getISOCountries()` and compares `getRegionName(l)` with `str`. The second compares `l.getCountry()` with `str`, and that comparison is case-sensitive, so "DE" matches and "de" returns null. Only the method name tells a caller what to pass. I'm renaming the parameters to `name` and `code` so the signature says it. I'm leaving the upper-case-only behaviour and the null return alone, since this is a readability pass and not a fix.

The same cleanup goes through other classes. Examples are `value` in `containsIgnoreCase`, `text` in the validators and `hasEnoughCjk`, `newText`/`query` for the search callbacks, and `wholeUnits`/`remainder` in the formatter, along with its Javadoc. The renames only touch parameters and locals, so callers need no edits and overrides still match. A test only needs to confirm that lookups give the same results as before, including null for a lowercase code.